Several names in the profile screen code are unclear or wrong, and the same problem shows up in other parts of the app. The mobile text view field is called mmTextViewMobile, with a doubled prefix. The anniversary and hire-date strings are called ar and hd. The member-since formatter is called formatterPickUp, though it has nothing to do with pickups. Similar leftovers sit in the adapters, utilities and services. These names make the code harder to read and search. I want consistent, descriptive naming with no change to what the screens display or how they behave.

In the profile fragment, the Butter Knife-bound field for R.id.textViewMobile is declared as mmTextViewMobile, while every other view field uses a single m prefix. The date block builds two strings named ar and hd. Each one starts as the pattern "MM/dd/yy", then takes the result of Utility.formattedDate for getAnniversary() or getHireDate(), and falls back to "MM/DD/YY" when that result is empty. The member-since date goes through a SimpleDateFormat named formatterPickUp with the pattern "MM/yy". These names are probably left over from copying code from the load screens. They say nothing about what the values hold.

I rename the field to mTextViewMobile and the locals to anniversary, hireDate and formatterMemberSince. The flow, patterns, fallbacks and setText calls stay exactly as they are. Butter Knife's generated ProfileFragment$$ViewBinder refers to the field by name in findRequiredView, castView and the unbind reset. Its field strings and assignments have to change with it, or the build breaks or the binding message names the wrong field. Other files get the same kind of cleanup at the same time: phoneNUmber becomes phoneNumber, modelAddressO and modelAddressD become originAddress and destinationAddress, and the drop-off-specific formatter names in Utility.getDate become generic ones, because that method formats any location. I leave the getAddress() dereference and the other commented hazards alone, since fixing them would be a behavior change.

No new behavior should appear. A test or manual check should confirm that the mobile view still binds and shows the US-formatted number. It should also confirm that anniversary and hire date still show "MM/DD/YY" when formattedDate returns empty, and that member-since still renders as "MM/yy".